Tapping the create-folder option does not produce a working dialog. The folder-name prompt should open prefilled with a unique default name, selected, on a single line, with an OK button, and hand back the dialog and its input field.

FolderCreateDialogCoroutine calls showSingleEditDialog with named arguments such as isText and action. The tail of that helper's parameter list is maxLines, showLimit and positiveText, so at least those two names don't match. The call also destructures the result into dialog and inputWrapper, but the helper returns String?. I am changing the helper to return Pair<Dialog, EditText> and switching this call to positional arguments in declaration order. The alternative, fixing each name, would also work. Going positional does mean that position carries the meaning. I need to confirm that true and Int.MAX_VALUE land on the select-all and max-length slots, that 1 lands on maxLines, false on showLimit, and actionText on positiveText.

Other code has to change with this. The debounced click listener should launch FolderCreateDialogCoroutine instead of DestFolderCoroutine. Other callers of showSingleEditDialog probably still expect a String and need a look. A test should check several things: the dialog opens with uniqueFileName prefilled and selected, stays to one line, shows no length counter, and uses the OK label. It should also check that a name that is empty after trimming shakes the input and returns.